The audio player screens register their status, ringtone and playlist broadcast receivers with a plain registration call and no export setting. On newer Android versions this probably makes the screens crash when they start. All of these screens should register their listeners in a way the current platform accepts, and they should keep working on older devices. Playback progress, ringtone confirmations and playlist updates must still reach each screen.

Each audio activity (Audio225373, Audio225350, Audio225351 and the others) builds an IntentFilter for its own app-scoped actions, such as the SetRingtoneService RINGTONE_SET action and the PlaylistManager PLAYLIST_LOADED action. When the matching receiver field is null, it creates the receiver and calls registerReceiver(receiver, filter) directly. Newer platform versions probably require an exported or not-exported choice for context-registered receivers that listen to non-system broadcasts. These actions only come from the app's own services, so not-exported is the right choice. Older API levels have no such flag, so that decision needs a version check. I am putting it in one static helper, MivorioApplication.registerAppReceiver(context, receiver, filter), instead of repeating the check in many activities.

The existing null-field guards stay as they are, so each receiver is still registered at most once. The matching unregisterReceiver calls probably need no change, but I should still check them, along with the other audio activities that are not in this set. A test should pin down two things on a recent target: starting each screen does not throw, and broadcasts the app sends to itself still update the progress and ringtone UI. It should also confirm that registration still works on a pre-flag device.